The shared miscellaneous service no longer matches the types it depends on. The share request, the social sharing helper, the reader theme check, the network request result, the dialog fragment and the dark-mode manager all expose different names and forms now, so the service is out of step with them. Bring it back in line so that it builds again. Sharing must pick the same platform path, send the same "tid" stat and compose the same "title:description url" text as before. Theme checks, sign-in lookups and dialogs must also behave as they do today.

The service reads several fields from the share request. It takes the platform from `request.platform` and puts the book id from `request.bid` into the stats map under "tid". For the text share it builds `title:`, then `description `, and with an image it appends `url`. It then calls `BookSnsComm.shareWithImage`, `shareWithUrl` or `shareText`. Elsewhere it calls `ReaderTheme.isDefaultTheme`, reads results through `loadSuspend().getData()`, and wires a dialog with `setDismissListener` and a one-argument `show`. It also calls `DarkModeManager.isEffectiveDarkMode()` as a function. None of those members exist in these forms any more, so the file has to follow the current API.

Most of the work is mapping the share request's old accessors onto the ones the type offers now. The platform selector is `displayMode`. The value that goes into "tid" is `title`. The prefix before the colon is `sourceName`, the middle text is `text`, the image is `imageUrl`, and the link is `summary`. Other call sites read the same type this way: the poster view builds its mini-app path from `request.sourceName`, and the poster dialog saves from `action?.imageUrl`. That agreement makes me fairly confident in the mapping. I still need to confirm on the request class what each of these fields holds. The old and new names are easy to cross, for example "title" on both sides meaning different things. A wrong guess would compile fine and quietly send the wrong text.

The helper calls become `BookSnsComm.shareImageWithText(activity, imageUrl, content)` and `shareTextWithSummary(activity, content, summary)`. They take their arguments in the same order as the old calls, so only the names change. I keep the composition rules exactly as the existing comment describes. Each part is added only when it is non-empty, and a missing part drops its separator too. The link goes into the text only when an image is present; otherwise it is passed on its own, and the text keeps its trailing space. The platform 5 direct-share attempt and the delayed 100005 message also stay as they are.

The remaining changes are mechanical. `ReaderTheme.isBuiltinId(dressId)` replaces the default-theme check, and runOnVisible still returns early without a request when it is true. The three `NetReq` results are now read through the `data` property, and the `as?` casts keep the null-on-mismatch behaviour. The listener still fires only when the status is 0, the remind dialog still needs a parsed `ReadBackgroundNewBean`, and the sign-in listener still needs a `SignInInfo`. On the dialog fragment, the dismiss listener is now a property, and show takes the fragment manager plus a tag. I pass `null` as the tag, which is what the old single-argument call did implicitly as far as I can tell. It is probably worth checking that this subclass's show still marks the base fragment as showing, since `BaseDialogFragment.isShowing` now depends on that flag. `isEffectiveDarkMode` becomes a property read.

I am not adding compatibility shims on the dependency types to keep the old names alive. The other call sites are already moving to the new names, and aliases would leave two sets of names to keep straight on the request type. Editing the callers is cleaner.

Tests should pin down the text-share composition with each combination of present and empty prefix, text, image and link. That covers the "A:B u" case, the image-less case where the link is passed separately, and the text-only fallback. They should check that "tid" is present only when its source field is non-empty, and that platform 5 skips the regular share when the direct share returns true. For runOnVisible they should check that a built-in theme makes no request and that a non-zero status leads to the remind path.